The mode selection screen in the garage package no longer builds. The shared core classes, the game data object and the screen base class have been renamed and reworked, and the garage screens next to it have already been moved onto the new API. This screen still uses the old names for the display helpers, preferences, screen switching, button placement, back handling and the resize hook. Bring it up to date so the project compiles again. Choosing, starting, buying and going back from a mode must work exactly as before, because this screen is the way into the garage.

This screen still uses the old core API everywhere. It reads touch coordinates and the sprite batch from `Margins`. It switches screens with `Margins.screenManager.setScreen` or the inherited `screenManager.setScreen`. It places buttons with `setAnchoredPosition` and saves the unlock with `Prefs.putBoolean`. It overrides `onBack()` and `resize()` from `BaseScreen`. The neighbouring screens already import `Display` and `PreferenceManager`, use `setPosition`, and refer to `onBackPressed()`. My reading is that the old symbols are gone and this file is one of the last holdouts.

Most of the work is one-to-one renaming. `Margins` becomes `Display`. Screen changes go through `Display.game.changeScreen`. The gesture listener attaches to `Display.game` instead of `screenManager`. `rewardPanel.setVisible(true)` becomes `setActive(true)`. The overrides must move to `onBackPressed()` and `layout()`, with the matching `super` calls. If I only renamed the calls and left the old method names, the `@Override` annotations would fail, or worse, the hooks would silently stop firing. The `touchUp` path that calls `onBack()` directly also has to follow the rename, or the back button would stop working.

The game data calls need more care. `selectMode` becomes `setCurrentMode` and `setModeHint(false)` becomes `setModeUnlockNotify(false)`. The car check after a purchase was written against `carSelected`, `selectedCar`, `selectCar(-1)` and `setCarSelected(false)`. In the new model these are a notification flag and an index: `carUnlockNotify`, `carToNotify`, `setCarToNotify` and `setCarUnlockNotify`. The intent stays the same. After spending coins on a mode, if the car being advertised now costs more than `totalCoins`, the notice is cleared and the index goes back to -1. I keep the `&&` order so `carPrices[carToNotify]` is never read when the flag is off. That matters because the index is -1 then. I could have added a bounds check, but short-circuiting already covers the case where the index is reset alongside the flag.

The one call that is not a plain rename is the layout call in the resize hook. `Layout.align(..., Margins.marginX, Margins.marginY)` becomes `Layout.place(..., Display.halfWidth, Display.halfHeight)`. I am assuming `place` takes half extents the way `align` took margins, because the other migrated screens probably follow that pattern. I still need to check `Layout.place` itself, so the scroller list stays centred at the bottom and the clip rectangle lines up with the scissor call in render.

Everything else stays as it is. That covers the scissor clipping around `scroller.list.draw()` and the flush before disabling it, as well as the 510-unit spacing of the mode buttons. The `launchType` dispatch stays too: 1 goes to `GarageScreen`, anything else goes to `GarageScreen2`, and on back only 0 and 1 do anything. `ProgressTracker` resuming on back from `launchType` 0 is untouched here. The `ProgressTracker` that the garage screens disable moved to a `services` package, which does not affect this file. Other callers of the renamed game data methods are elsewhere and need the same treatment.

Testing starts with a compile, and then the behaviour the names protect. The test should check these things:
- Tapping an unlocked mode inside the scroller bounds sets it as current and opens the right garage for each `launchType`.
- A tap on a locked mode does nothing.
- Back returns to the menu for `launchType` 0 and to `GarageScreen2(0)` for 1.
- A successful buy writes `MODE_LOCKED_<index>` as false and clears the mode notice.
- A failed buy opens the reward panel without unlocking.
- A buy that leaves the advertised car unaffordable clears the car notice.